The chat screen's view contract no longer matches what the chat fragments and presenters actually use, so the room chat does not build or wire up cleanly. Some names on the contract describe the wrong behaviour, and it has no way to express actions the chat input and lifecycle need. These are attaching a file, sending text with an optional reaction, recording a voice note, taking an image committed from the keyboard, and reacting to the app or chat connection going up or down. The contract should cover all of these so every chat screen can be driven through it.

Today the chat view interface declares scrollCheck, showFile(name, link) and scrollToPosition(int). The room chat fragment's refresh already wants to hide the keyboard view rather than show it. The presenters around it have moved to other names: belongsToArea, finishLoading and the renamed RoomChatView calls. So the interface is out of step with its implementers and callers. Rather than adding adapters or casts in each presenter, I want to realign the interface itself. scrollCheck becomes hideKeyboardView, showFile becomes addReaction(name, phone), and scrollToPosition becomes setScrollPosition. Every implementer and caller of the old names still needs a look so nothing is left dangling.

I also need callbacks for the input bar, and I am declaring them on the view: showAttachPicker, onReaction(Reaction, String) for send, onRecordSoundClick, and openImage(Uri) for keyboard-committed images. The lifecycle needs a pair of hooks, onNetworkConnected and onNetworkDisconnected. These fire when the app comes to the foreground or goes to the background, and also when the chat broadcast reports a state change. I declare Activity getActivity() with the same signature as Fragment.getActivity. A fragment implementing the interface should then satisfy it through its inherited method, probably via a covariant return, with no extra code. The edge case is that getActivity can be null once the fragment is detached. The room fragment already guards its Glide load with a null check, and other callers will need the same guard.

A test should at least check that the fragments still implement the interface after the renames. It should also check that refresh leads to hideKeyboardView, that a send passes both the reaction (possibly null) and the text to onReaction, and that a foreground/background transition calls the matching network hook exactly once.